Dialog code across the app is inconsistent. Some screens use one dialog class, others use another. Binder callbacks go by different method names, and the same constructor options go by different parameter names. The app-update prompt should follow the same single dialog API and naming as the rest of the app. That way every call site reads alike and nothing depends on the older variants.

The update prompt currently builds an app.dialog.ConfirmDialog with the dark confirm layout, an UpdateDialogConverter binder and imageMargin. It also passes dialogHeightRatio = .5f and cancelableOnOutside, which is false for forced updates. The converter extends app.dialog.DialogViewBinder and overrides bindView. Other screens are being moved onto dialog.DialogBuilder, with abstract-class binders whose single hook is bind(dialogView, dialog). The shared option names there are margin, dimAmount, gravity and cancelable. I'll switch this file to the same API instead of keeping a parallel wrapper alive.

I'll import dialog.DialogBuilder and dialog.DialogViewBinder, and rename the override to bind. Where other call sites dropped a ratio-style argument, they pass dimAmount instead. So I'm assuming the .5f meant to dim the background, and I'll map it to dimAmount. That assumption still needs a check against the layout, in case it was really a height cap. The forced-update behaviour has to survive the switch. cancelable must be false when needForceUpdate is true, so outside touches don't close the dialog, and the close icon stays INVISIBLE with no listener. A test should check that a forced update can't be dismissed from outside and that an optional one can.